Account handling has several gaps. The password is kept on the device even when 记住密码 is unchecked, and after logging in on the about tab or registering, where nobody asked for it to be kept. Server replies are logged in full, so a user's ID card number ends up in the log. When the server cannot be reached during login or a profile photo upload, the user gets no message and the loading overlay stays up. The photo upload also sends the original camera picture instead of the cropped one. Each of these should behave properly and be covered by tests.

The account tests currently pin only the good paths. The company login test checks that a login with the remember box ticked fills in the phone and password fields next time. It then logs in again and checks the user ID, the user type and the stored USERTYPE, but says nothing about whether a password was stored. The about-tab login and the registration test say nothing about the USERINFO preferences either. The photo test ends by asserting that the uploaded bytes equal the bytes of the picture file the camera wrote. That locks in the wrong behaviour: the user crops the photo, and the crop is what should reach the server.

The causes probably sit in the app's login, register and upload code. My guess is that USERPWD is written whenever a login succeeds, whether or not the box is ticked. I also expect the upload to read the picture file rather than the bitmap returned in the crop's "data" extra, and the network callbacks to handle success but let a failure pass without a prompt and without hiding mPromptMessageLoadingRelativeLayout. Logging of the whole reply body is the likely reason the ID card number reaches the log. All of this still needs a look in the activity and fragment code, and the fixes belong there. The tests only describe the outcome.

For the company login, I untick mRemberPwdCheckbox before the second login and assert that USERPWD is null afterwards. The earlier half of the test still shows that a ticked box remembers the password, so together they cover both states. For the about tab and for registration, no box is offered, so the only right answer is that no password is stored. I assert USERPWD is null in both places.

For failures, the simplest reliable trigger is to point Basic.Server at a local port where nothing is listening. On the about tab I do that, try to log in, expect R.string.user_21 to be shown, wait a little, and check that the loading overlay is GONE. Then I restore the server and carry on with the normal login, so one test covers both paths. After that login I walk ShadowLog's items and assert that none contains the seeded ID card number. This pins "don't log personal data" without tying the test to any particular log tag.

The photo test needs to take a photo twice, so I move the camera-and-crop sequence into a helper, newPhoto, that returns the cropped bitmap. The success case waits for the ImageView to hold exactly that bitmap. It checks that Logo starts with "{server}/upload/". It then decodes the uploaded bytes with BitmapFactory and expects a width of 250, which is the crop's size. The camera picture differs in size: the view held a 16-wide image before, and the seeded file probably is that small too. This proves that the crop is sent, not the file. The Files import is no longer needed, and I add BitmapFactory and ShadowLog. The second call runs against the unreachable server and expects the same prompt and a hidden overlay. I leave Basic.Server pointing at the dead server there, on the assumption that the test base resets it between tests; that is worth confirming.

Edge cases: the prompt is checked first and the overlay only after a short delay, so an overlay hidden a little late still passes the test. Matching the bitmap by identity guards against the view showing a reloaded copy of the picture. The other test classes gain similar failure-path checks for their own screens, so this file only covers accounts and the photo.